Several settings and turns screens each carry their own private copies of the same small helpers: one that remembers a mutable value across recompositions and one that renders a plain text line. In RestoreDialog, BackupSection and SettingsScreen these copies are duplicated, and the turns list has a similar tappable-button helper. Any fix or styling tweak has to be repeated in every file, and the copies can drift apart. The screens should share one common set of these helpers so that text rendering and remembered state behave the same everywhere.

Today RestoreDialog defines its own private static remembered(initial, composer). It reads composer.rememberedValue(), creates a MutableValue when the slot is Composer.EMPTY, stores it with updateRememberedValue, and returns it. It also defines text(text, composer), which calls TextElement.render with all defaults and the 262142 mask and returns Unit.INSTANCE. BackupSection has byte-for-byte the same pair. SettingsScreen and TurnsListLambda call their own remembered, text and tappable helpers too. This is pure duplication. Nothing is wrong in any one copy, but keeping them identical depends on discipline alone.

I'm moving these helpers into a shared PaneViews class and calling PaneViews.remembered and PaneViews.text at every call site. Then I delete the private copies in RestoreDialog and BackupSection. A base class or interface would fit poorly, because these are static utilities used from lambdas and Function1 implementations like TurnsListLambda. A static holder is the smallest change. The shared text must keep the exact TextElement.render arguments and the Unit return, because it is used inside Function2 and Function3 lambdas that expect a return value. The shared remembered must keep the EMPTY-check semantics. The call order stays the same, so the remember slots line up exactly as before. In TurnsListLambda, tappable becomes PaneViews.button, and the now-unused Function0 import goes away. I still need to check that button does what tappable did.

Other screens probably have similar local helpers, and they should move over too. After the move I need to check that no file still refers to a removed private method. Tests should confirm that remembered returns the same MutableValue instance across recompositions and starts from the given initial value. They should also confirm that text still renders the given string, for example the password label and the error message in the restore dialog.